In HomeFragment, the code that splits a raw configuration string into parts goes through helpers with unclear names (sa.c_2, z9.t_2.r, z9.r_2.e0). Nobody can tell what the split, the empty default or the truncation do. The parsing should read clearly and use standard Kotlin library calls. The result must stay the same: split the raw string, then drop any empty parts at the end.

Right now the fragment takes the string from de.blinkt.openvpn.core.r_2.d(L()) and splits it with a pattern from a0.j_2.C(""). The splitter is an object named sa.c_2. The default collection is z9.t_2.r. When the loop walks backward and finds the last non-empty part, it truncates the list with z9.r_2.e0(split, index + 1). From how these are used, they are probably a regex split, an empty list and a take-first-n. The names don't say so, and that is the problem.

I'll use kotlin.text.Regex with split(rawValue, 0), CollectionsKt.emptyList() and CollectionsKt.take. These are what the code seems to be doing already, so I'm not rewriting the loop. A limit of 0 should mean no limit on the number of parts, but I should confirm that against the old splitter's default.

The edge cases to check are an all-empty split, which should leave the empty default, a string with no delimiter, and a split that ends in several empty parts. A test should check that only the trailing empties go and that empty parts in the middle stay. Other places that use the same helpers probably need the same cleanup.